Calling setCancelText on ExpireConfirmDialog has no visible effect. The dialog hides the button it changes, and the cancel button users actually see keeps its default layout text. Custom cancel labels set by callers should appear on the visible cancel button.

In the constructor, cancelButton is looked up and hidden. A second button, cancel2, is looked up as a local variable and made visible. Both buttons report onCancel to the listener. setCancelText only sets text on cancelButton, and its own doc comment admits that cancel2 keeps its layout text. So any caller passing a label gets nothing on screen. The cause is that cancel2 only exists inside the constructor's scope, so setCancelText cannot reach it.

I'll make cancel2 a field, set next to cancelButton, and have setCancelText update both. I keep the cancelButton update in case the hidden one is ever shown or read elsewhere. I'll rewrite the doc comment to match. Since cancel2 is assigned in the constructor before any setter can run, it can't be null there. A test should check that after setCancelText the visible cancel2 shows the given text, and that chaining still returns the dialog.